The test helper that selects a tab lives inside MainActivityTest. As a result, LessonTest and PanelsTest borrow it through that class, and the shared Start helpers repeat the same tab-selection code inline for the "tab:" step. Tab selection should be one shared helper that sits beside open, click and page. That way every test uses the same code path and no test class depends on another.

Right now MainActivityTest declares a package-private static tab(int) that calls MainActivity.tabLayout.getTabAt(i).select(). LessonTest and PanelsTest call it as MainActivityTest.tab, so two test classes depend on a third one for a utility. Start, which already holds open, click, page and visible, has its own inline copy of getTabAt(...).select() in the branch that handles "tab:" steps. That leaves two copies of the same behaviour, and any change to how tabs get selected has to be made in both places.

I'll move tab(int) into Start and give it a short doc comment. The comment should say that calling select() on a tab that is already selected reselects it, since a test may depend on that. Start's "tab:" branch will call tab(...) on the parsed index. The other tests will static-import Start.tab like the rest of the helpers. Then the definition in MainActivityTest goes away, and I should check that MainActivityTest still compiles, probably by static-importing tab too. Behaviour doesn't change, so the existing assertions on selected tab position and on Anime01.b_stydno are enough to cover the move.